The Glide bitmap pool type is referred to by the unclear name `a_2`. Its methods are equally cryptic, for example `c(bitmap)` returns a bitmap to the pool. Callers should use Glide's real `BitmapPool` name so the encode and decode paths read clearly and stay consistent across the project.

In `ResponseCallback`, the encode path casts `primary` to `a_2` before building `d_2` from the drawable's bitmap. The type lives in `com.bumptech.glide.load.engine.bitmap_recycle`, which is where Glide's `BitmapPool` belongs, so `a_2` is that pool under an unclear name. `MixedHandler` takes the same type as a parameter and calls `c(bitmap)` to return a bitmap to the pool before rethrowing a stream exception. I'm renaming the type to `BitmapPool` everywhere, and `c` to `put` at its call sites. That is a pure rename. A typealias would also work, but it would leave two names for one thing.

In this file only the import and the cast change. The cast target is the same type, and the `b_2.i` call is untouched. Other files importing `a_2`, and the pool's own declaration, still need checking so nothing refers to the old name. A test should confirm the encode path still produces the same result, and that a failed decode puts the bitmap back via `put` before the exception is rethrown.